The shared helper APIs used across the screens have unclear names: BK.findById, BK.inject, HeaderView's setRightBackgroud (misspelled, and it actually sets the small right icon), setHome/setBack, Utils.getResId, BitmapUtils.loadDrawable and Toaster.show. They are being renamed to descriptive names. Every caller, including the hospital floor-plan view, has to use the new names and keep behaving exactly as it does now.

This activity's onCreate uses several helpers whose names are changing across the project. It looks up the image and the header's right-small button with BK.findById. It sets the search icon through the misspelled HeaderView.setRightBackgroud when HospitalWebDetailActivity.isFloorSearchEnable is true. It resolves the theme attributes bg_hospital_floor and hospital_xml with Utils.getResId. It loads the floor bitmap with BitmapUtils.loadDrawable. The new names describe what each call does: findView, setRightSmallIcon, resolveAttrResourceId, and createRgb565Drawable. The last one says the drawable is decoded as RGB_565, which is probably what loadDrawable already did.

This is a pure rename. The bitmapX/bitmapY halving and the polygon parsing should not change, and neither should the PhotoViewAttacher setup or the click wiring. The one thing I need to confirm is that createRgb565Drawable still returns something with getBitmap(), because the code reads the bitmap's width and height to scale the polygon coordinates. Other callers such as FloorMainListActivity, HospitalChoose, CustomSearchView and MoreMainActivity have to move to the new names in the same change, or the build breaks. For testing, the floor screen should still show the search icon only when the flag is set, and a tap should still map to the same area at the same bitmap scale.